Callers that open the settlement web page choose its mode by passing a bare integer such as 2 or 3 as "showType". The number says nothing about its meaning: cart confirmation, merchant goods detail, management goods detail or order print. This makes the call sites hard to read and easy to get wrong. Each caller should state the mode by name, and the resulting behaviour should stay the same.

Today the product-detail helpers in this utility class start SettlementWebActivity with "showType" set to 2 for the merchant goodsDetail page and 3 for the two backGoodsDetail pages. The activity reads that extra and switches on it: the value picks the progress colour, the title, whether h5Data is read, and for the cart case whether commonVerify runs. The only link between caller and handler is the literal number, so a typo or a reordered value would quietly show the wrong title or colour. The activity already falls back to a named TYPE_CART default when it reads the extra, so named mode constants on SettlementWebActivity are the natural home. I'll use those here rather than introduce a separate enum, which would change the int extra's contract.

I'll replace 2 with TYPE_MERCHANT_DETAILS and 3 with TYPE_MANAGE_DETAILS. The values must stay 2 and 3, and they must be compile-time constants so the activity's switch cases can use them. The other callers change the same way: the cart fragment (1) and the order-details print (4). The switch labels and the SHOW_TYPE initialiser need updating too. A test should check that each helper still puts the same integer value into the intent.